The mama-circle home screen calls the shared density, toast and detail-screen helpers under names that no longer match the project's consolidated helpers. The sibling screens (the mama-circle list, the personal-state page and the feed adapter) are being moved onto the same helpers, so this screen should be too. Tapping a feed item should open the current mama-circle detail screen. Guests should still get the "can't post" toast. The popup menu and comment area should keep their present sizes. Without this, the home screen is probably the odd one out, and it may not build once the old entry points go away.

Today the home activity converts dip to pixels in two ways. It calls DensityUtil.dipToPxInt for the comment-area width, which it builds from the screen scale as scale / 2 + dip. It calls DensityUtil.dipToPx for the title popup width. It opens MamaDetai2Activity from the list click handler. It shows the guest warning through ToastUtil.showMessage. The sibling classes show the same drift: the adapter uses ToastUtil.showToast, and the list activity uses DensityUtil.convert and getScale. So one job is reached through several helper names, and the helper side is probably being unified under one name for each job.

I'll point this file at the names the other call sites now use. Conversions go through DensityUtil.dip2px, the guest toast through ToastUtil.show with the same activity, tag and message, and the detail screen is MumDetailsActivity. I could add deprecated aliases in the utility classes instead, but that keeps the split alive. Every caller is being touched in this pass anyway, so renaming at the call sites is cleaner. I'll change only the names. The arithmetic for w, the guest check on "游客" in mynickname, and the toast text stay exactly as they are.

A few things need care. dipToPxInt fed an int field, and the popup's setWidth needs an int, so dip2px must return an int, or both call sites will need a cast. I still need to check its signature. The popup calls setWidth three times, twice with 130 and last with 150. The comment already says only the last call counts, so the menu stays 150dp, and I'm not changing that order or those values here. The new detail activity has to read the same extras the old one did: targetClassName, mamaQuanDetail and position. It also probably needs to return the same result to this activity, so its extra keys and result handling still need a look. The click guard pos == mamaQuanDetails.size(), which skips the footer row, stays as it is.

A test should pin down four things. The popup width comes out as 150dp in pixels on a given density. The comment width matches what the old conversion produced for the same w. Tapping a real feed row starts MumDetailsActivity with all three extras filled in. Tapping the footer row does nothing. A guest tapping post gets the "游客不能发动态哦~" toast and no popup.